Choosing "Set as ringtone" on a device older than Android 6.0 (API 23) does nothing. No ringtone is set and no message appears, yet the method reports success. On those versions the app already gets permission to change system settings at install, so nothing should stop the action. The menu item should set the chosen track as the default ringtone on every supported Android version and show the usual confirmation or failure toast. This should hold in every list that offers the option. Newer devices should keep asking for the permission when it has not been granted.

Right now `checkSystemWritePermission` starts with `retVal = true` and puts all of its real work inside `if (Build.VERSION.SDK_INT >= 23)`. Inside that block it asks `Settings.System.canWrite`. If the answer is yes, it builds the `ContentValues` row for the file, inserts it through the content resolver, and falls back to the library's own row by song id when the insert returns null. It then calls `RingtoneManager.setActualDefaultRingtoneUri` inside a try that toasts success or failure. If the answer is no, it calls `openAndroidPermissionsMenu`. Below 23 the whole block is skipped, so the method returns true having done nothing. The existing comment even says so.

The cause is the nesting. The version check was meant to decide only whether a runtime permission question is needed, but it ended up guarding the action too. Before Marshmallow, WRITE_SETTINGS is granted at install, so the right answer there is simply "permitted, go ahead". I'll fold the version test into the permission value itself: `retVal = SDK_INT < 23 || Settings.System.canWrite(mContext)`. The single `if (retVal)` then decides between doing the work and opening the permissions screen. The short-circuit matters here. `canWrite` only exists from API 23, so on older devices it must never be evaluated, and the `||` ordering guarantees that.

I could instead add an `else` branch for old versions that repeats the insert-and-set sequence. That would duplicate roughly forty lines in each adapter. I could also move the body into a separate helper called from two places. That works, but it is a bigger reshuffle than the bug needs. Merging the condition keeps one path and only changes indentation in the body. The behaviour on API 23 and above stays exactly as it is, including `openAndroidPermissionsMenu` and returning false when permission is missing.

The same method exists in several adapters. `MyRecyclerAdapter`, `MyRecyclerAdapterGen` and `MyRecyclerAdapterPlay` all carry a copy, and some spell the version as `Build.VERSION_CODES.M` while others use the literal 23. Each needs the same restructuring, and the doc comments that say "below API 23 nothing is done and true is returned" have to be rewritten. Otherwise they describe the bug as intended behaviour. Other places may have the same pattern, so I should search for it. I should also confirm that the manifest actually declares WRITE_SETTINGS. The install-time grant on old versions depends on that, and I haven't verified it yet.

Some things carry over unchanged to the old-version path. The MediaStore insert still sits outside the try, so an exception there is not caught by the ringtone toast. The null-insert fallback to `EXTERNAL_CONTENT_URI` plus the song id still applies. The `path` string is built and never used, and the duration is still a fixed 230. These behaviours will now also run on pre-23 devices, where they did not run before. That deserves a quick look on an older emulator, to make sure the insert and `setActualDefaultRingtoneUri` behave there as they do on newer releases.

A test should pin down three cases. Below API 23, the ringtone setter is called with the resolved URI, the method returns true, and `canWrite` is never consulted. On API 23 and above with permission granted, the ringtone is set and true is returned, as today. On API 23 and above without permission, `openAndroidPermissionsMenu` runs, nothing is inserted or set, and false is returned. A fourth check would cover the fallback on old versions: when the insert yields null, the URI passed to `RingtoneManager` is the external content URI with the item's song id appended.